On the friend-circle post details screen, detail-loading errors are silently swallowed unless the code is "US_106182" (a deleted post). Users get no feedback for any other server error. Every other error should show the server's message to the user.

Right now handleDetailError in FriendCircleDetailsPresenter switches on the error code. It has only one case: for "US_106182" it calls mView.showDetailError(). Any other code matches nothing and falls out of the switch, so the msg argument is thrown away and the user sees no reaction. I keep the deleted-post case as it is, add a break after it, and add a default branch that passes msg to ToastUtils.showToast. The break matters because without it the deleted-post case would fall through and also toast.

I could have added a view callback for generic errors, but the contract doesn't define one, and a toast is probably how the app reports messages elsewhere. I still need to check whether msg can be null or empty and how showToast handles that. I also need to check whether the code itself can be null, because a switch on a null String throws. Tests should confirm that "US_106182" calls only showDetailError, and that any other code toasts msg without calling it.